In the installed-games list, a row whose item has no game data still shows the icon, title and launch button left over from whatever row previously used that view. So users see stale, wrong game info next to a play time. Such rows should hide those views. Rows without download info also keep a stale launch button, which should be hidden too.

Right now bindItem always sets the duration text from getPlayTime, then returns early when getGameInfo is null. The comment even says the other views keep their old state. Because the binder works with recycled view bindings, that old state belongs to a different item. The icon, the gameTitleView and the launch button keep showing the last game bound into that row. The same thing happens to the launch button when getDownloadInfo is null, because nothing touches it in that branch. Every path through bindItem needs to set visibility for these views explicitly, so a recycled row never carries anything over.

I use INVISIBLE rather than GONE so the row keeps its layout and the duration stays where it is. The null-game branch hides all three views. The normal path shows the icon and title again, and it shows the launch button only when download info is present. The stale-state comment needs updating to match.

A test should bind a row with a game and then the same binding with a null game, and check that the three views are invisible. It should then bind a game again and check they come back. It should also check the launch button is invisible when download info is null.